The enums in the SDK's internal enums package import their entries type and its factory from com.seldara.secretconfig instead of the Kotlin standard library. That ties plain enum metadata to an unrelated package. They should use the standard Kotlin enum entries support, so getEntries() exposes the usual type.

Today ButtonType builds a static $ENTRIES from values() once at class load, calling EnumEntriesSupport.createEntries, and getEntries() returns it typed as EnumEntries<ButtonType>. Both types come from com.seldara.secretconfig. Sibling enums use the same pattern. AlertContent and TopAppBarType use the unclearly named kj2.h and rt0 from that same package. BottomBarStyle also pulls DefaultConstructorMarker from there. The package has nothing to do with these enums, so every enum here depends on it needlessly.

I'm switching the imports to kotlin.enums.EnumEntries and building $ENTRIES with EnumEntriesKt.enumEntries(values()). The construction point and the getEntries() contract stay as they are, so declaration order and the identity of the returned object are unchanged. For BottomBarStyle the marker moves to kotlin.jvm.internal.DefaultConstructorMarker. Other files beyond these probably still reference com.seldara.secretconfig and need a search. Any callers typed against the old entries type will need checking too. A test should pin that ButtonType.getEntries() matches values() in order and returns the same instance on repeated calls.